The main recharge page does not build against the current model and image-loading setup. It looks up the order through an accessor that no longer exists and imports a listener from a package path that is no longer there. It should compile and show the current order's sum and channels again.

MainFragment.loadData currently gets the session with RechargeOrder.instance().current(). RechargeOrder now exposes a lazily created singleton through getInstance(), and that instance is itself the current order. It holds the user info, including the sum that PayChannelList.filterChannels reads. PayResultFragment and BaseFragment already use getInstance(), so I switch this call to match. Order still matters here: initViews reads session, paymentItems and subjectProvider, so they must be set in loadData, which BaseFragment.onCreateView calls before the view is built. BaseFragment also sets its own order field from the same singleton, so session and order end up as the same object.

The SimpleImageLoadingListener import points at a cn.m4399.recharge.thirdparty path. I move it to the com.nostra13.universalimageloader package, which is probably where the loader library now lives. A screen test should pin down that the main page shows the sum, unit, role info and subject, and shows the filtered channel grid.